The shipping address on the order details screen looks broken. The first and last name run together with no space, and empty fields leave stray commas behind. An order with no company shows the name followed by ", ", and one with no second address line shows "12 Mill Road, ". Customers should see a clean three-line address made only of the parts they actually filled in.

Right now OrderDetailsFragment builds the name line as firstName + lastName + company, with no space between the names. It always adds ", " in front of company. It does the same for address2, state, postcode and country, even when those are empty strings. So any blank billing field leaves a dangling separator. The order test in OrdersTest works around this: it only checks that addressTv ends with the address and city lines, and never checks the name line. Its fixture also fills address_2 with "Unit 4", so the empty-address2 case is never tested.

I'll make each ", " prefix depend on its field being non-empty. I'll join the names with a space and trim, then strip a leading ", " in case the first part of a line is empty. In the test I'll change the fixture to send a last name and leave out address_2. That covers the name spacing, the missing company and the missing second address line together. Then I'll assert the whole text exactly: "Asha Rao\n12 Mill Road\nRajkot, GJ, 360001, IN". The new code calls .equals on company, address2 and the others directly. That is probably fine if those values come back as empty strings rather than null, but it still needs a look.